The custom edit-text preference, whose dialog shows a length counter and rejects empty input, is written against unclear short names: w1(), s1, y1, z1, G, C, h, V, Q, a1(), a base class b4.a_2 and helpers in packages like dialogs and extensions. Nobody can tell which framework behaviour each call stands for, and the code does not line up with the standard AndroidX preference API or with the project's own utility packages. It should read and build against the real AndroidX preference and dialog APIs and the project's util helpers, with its user-visible behaviour unchanged.

Today EditTextPreference extends androidx.preference.EditTextPreference but almost everything it touches goes through opaque names. createDialogFragment returns an androidx.preference.b_2 and passes "key" to G. The nested EditTextDialogFragment extends b4.a_2 and overrides s1, y1 and z1. It reaches the preference through w1() and the context through a1(). On confirm it calls h, V and Q. The default style attribute comes from n3_2.o, and the positive button comes from AppUtils.getPositiveButton. The names give no hint what each call does, so I have to map each one to the AndroidX API it matches.

From the call sites the mapping looks clear. s1 builds the Dialog, so it is onCreateDialog. y1 receives the inflated view and finds android.R.id.edit, so it is onBindDialogView. z1 takes the positive-result boolean, so it is onDialogClosed. w1() is the preference getter, and a1() becomes requireContext(). C on the preference is its title, and G is its key. h gates the update, so it is callChangeListener. V stores the text, so it becomes the text property, and Q becomes summary. The return type becomes PreferenceDialogFragmentCompat and the fragment's base class becomes EditTextPreferenceDialogFragmentCompat. The imports move to the project's util package for positiveButton, withArguments and the after-text-changed extension, and BasePreferenceFragment now resolves to the settings DialogPreferenceFragment.

I could rename every use site to the full type names. Instead I import AlertDialog as d_2, TypedArrayUtils as n3_2, addAfterTextChanged as afterTextChanged and the settings fragment as BasePreferenceFragment. That keeps the class header, the DialogPreferenceProvider reference and the listener body nearly untouched while the imports point at real code. The default style lookup calls n3_2.getAttr with the AndroidX attribute and the android.R fallback. The listener sets isEnabled through the positiveButton extension on the dialog instead of a static helper.

The behaviour must stay exactly as it is, and the comments spell out the cases. The allowed length runs from 0 when allowEmpty is set, otherwise from 1, up to counterMaxLength. A null Editable gives a null length that is never in range, so the button disables. The listener is attached only when editText is non-null, which depends on onBindDialogView having run before onCreateDialog finishes. Nothing happens when needUpdate is false. The text is trimmed, so whitespace-only input counts as empty. A null text, or an empty text when allowEmpty is off, shows FeedbackHelper with snackbar_message_empty_edit_text and -1 and leaves the value alone. Otherwise the text is stored only if callChangeListener accepts it, and the summary is set only when persistValue is true. I also update the comments that still name w1, V, h and Q so they match the new calls.

This file can't build alone, and the related files follow the same pattern. GoogleAccountPreference moves to onClick, onAttached, onDetached, isEnabled, setSummary and context. MaterialDialogPreference uses the AlertDialog.Builder setters and the AndroidX DialogPreference styleable. The chips view reads R.styleable.ChipsView. The util extensions positiveButton, withArguments, addAfterTextChanged and hasErrorExtra need to exist with matching signatures, and I should probably check that DialogPreferenceFragment still declares DialogPreferenceProvider.

A test should open the dialog with the counter enabled and type past counterMaxLength to check the positive button disables, then clear the field with allowEmpty off to check the same. It should confirm whitespace-only input shows the empty-text message and leaves text unchanged. It should check that a change listener returning false blocks the update. It should check that summary follows the text only when persistValue is true, and that the title comes from preference.title.